When a post fails, including its one automatic retry, it goes back into the draft queue and then just sits there. The next post the user makes can get stuck behind it, and nothing ever tries the failed post again. The user has to notice and act themselves. The wanted behaviour has two parts. First, a failed post waits while the next post goes through normally, with the home screen's publish bar showing its progress. Second, once that later post succeeds, the failed one is tried again. The point is that one failure should not block later posts or be quietly dropped.

Today `UploadPresenter.postNext` looks only at the head of the draft queue. If the head is prepared (status 0), it calls `uploadAndPost`. Any other head, including a failed one (-1), is polled and offered back to the tail, and that call starts nothing. `retryFailed` is the only path that starts a failed head, and `postNext` never calls it. `PublishService.showFeed` calls `postNext` after a feed goes out, but that only picks up the next prepared task. This causes two problems. A failed task at the head delays a prepared task behind it by one whole `postNext` call. And a failed task is never retried after a later post succeeds.

I want `postNext` to handle a failed head in one of two ways, depending on what else is waiting. If a prepared task waits anywhere in the queue, the failed head moves to the tail and `postNext` recurses, so the prepared one goes on in the same call. If no prepared task waits, `postNext` calls `retryFailed` and gives the failed head its retry. A post going through with no other prepared task waiting is one such case, because `showFeed` ends in `postNext`. To check "anywhere in the queue", `DraftQueue` needs a small scan over its tasks for status 0.

I keep the retry inside `postNext` rather than calling `retryFailed` straight from `showFeed`, for two reasons. The ordering rule then lives in one place. And a prepared task always wins over a retry, however the two are queued. I also don't want a failure to trigger an immediate retry loop. A failed retry goes back into the queue, but nothing new is started from that failure. It waits until the next successful post calls `postNext` again.

The recursion needs a bound. It only happens for a failed head when a prepared task exists. The failed head is rotated away, and the next head is either prepared and started, or failed again and rotated, or has another status and is rotated with no further recursion. So the recursion reaches the prepared task or stops at the first head with another status. Heads with other statuses keep their old behaviour. The doc comments on `postNext`, `retryFailed`, `PostFeedCallback` and the `showFeed` comment should say this, so nobody assumes the old "other heads just move" rule.

The existing test `aHeadThatIsNotReadyGoesToTheTail` queues the failed task first and expects `postNext` to move it behind the posting task. Under the new rule a failed head with nothing prepared gets retried instead. The duplicate prepared offer is ignored because it has the same paths. So I reorder that test: the posting task goes first, `retryFailed` brings the failed one to the head, and `postNext` then only rotates the posting task. The test still pins the rotation rules.

I also want an end-to-end test through `PublishService` with `MainActivity` open. The stub makes uploads fail. The first post should end failed with `retryFlag` cleared. Then uploads succeed and a second post is started. While the stub holds back the feed, the home's publish bar should be visible at progress 100. After that, the "next one" feed and then the "first try" feed should both be posted. Showing the bar's image from a file URI on SDK 34 needs a file entry point in Robolectric's image decoder. That means adding a shadow, registering it in robolectric.properties, and opening java.io in the pom's argLine. The test also has to clear the static home component before building the activity.